When nothing in the given artifacts can be mutated, asking the annotation mutator for a random mutant never returns; it spins forever. It should report that no mutant exists by giving back null, so callers can carry on rather than hang.

In MutationService.mutateRandom, the loop picks a random child mutator and calls its mutateRandom until one returns a non-null mutant. If no child can ever produce one, for instance when the filtered artifact list is empty, the loop never ends. The fix is to ask, before entering the loop, whether getAllMutantIterator on the filtered artifacts has anything. If it does not, return null. Otherwise the loop is guaranteed to finish eventually. Capping the number of attempts would be cruder, because it could wrongly return null when mutants do exist. The trade-off is that building the iterator costs something up front.

The test calls mutateRandom on an AnnotationMutator with an empty collection and asserts null. It needs a timeout so a regression fails instead of hanging. Callers of mutateRandom probably now need a look, since they may not expect null.